The method that sizes the recycled view pool for timeline labels uses the cryptic local names `ma` and `mi` for the screen width and the width of one step. Readers can't tell what they hold without the comments. Give them descriptive names so the pool capacity calculation reads clearly. Behaviour must not change.

Right now the method takes the display width from `HelperSize.displayWidth(ctx)` and stores it in `ma`. It takes the pixel width of one timeline step from `HelperGrid.convertMinutesToPixels(ctx, step)` and stores it in `mi`. It then sets the max recycled views for `VHType.TIMELINE_LABEL` to `ma / mi`. The meaning of these names is unclear, and only the comments above each line explain them. I'm renaming them to `screenWidth` and `stepWidth`, so the division reads as "how many steps fit on one screen". That matches the existing comment's example of 1080 px / 180 px = 6.

This is a pure rename of two final locals. Nothing outside the method refers to them, so no other code needs to change. The integer division and its result stay the same, including the truncation when the screen width isn't an exact multiple of the step width. A zero step width would still fail exactly as it does today. The existing behaviour is all a test needs to pin down: the pool capacity still equals screen width divided by step width.